The confirm-register-VAS screen binding no longer matches the current ConfirmVasPresenter and FakeSpinner. The binding still reads presenter fields under their old names (firstValue, secondValue, thirdValue, filterText, firstAdapter, secondAdapter). It also calls a spinner text setter that does not fit the current FakeSpinner. On top of that, it cannot take its view model through the generic variable path, so layouts or code that assign the viewModel variable by id do nothing. The screen should build again, show the confirm, register-count, cancel-count and reason texts and both lists, and accept its presenter when it is set by variable id.

Today the binding's executeBindings reads its fields off localViewModel under generic names. firstValue, secondValue and thirdValue are the three strings, filterText is the spinner text, and firstAdapter and secondAdapter are the two KeyValueAdapter fields. Each one is registered so that a change to the field triggers a rebind. The presenter's fields now have descriptive names, probably confirmText, registerCountText, cancelCountText, reasonText, registerListAdapter and cancelListAdapter, so none of these reads resolve. The mapping I intend is first to confirm, second and third to the register and cancel counts, filter to reason, first adapter to the register list and second adapter to the cancel list. I still need to check it against the layout's view ids so each list goes to the right recycler.

I'm keeping the local variable names and the dirty-flag masks, such as 0xC1L for the first field and 0xC8L for the spinner text, exactly as they are. Only the field source changes, so the slot numbers passed to the registration calls and the order of the bits stay put, and onFieldChange keeps routing the same local ids. The existing comment also holds: a null presenter or a null field leaves slot 0 without a listener. The null checks on localViewModel stay as they are.

The spinner text goes through FakeSpinner.setText2 in place of setText. Sibling bindings are moving to the current FakeSpinner names in the same pass, for example setRootOnClickListener and applyLightTheme. I'd rather call the static adapter the widget exposes now than add a shim back under the old name. I need to confirm that setText2 accepts a FakeSpinner and a String, and that it behaves correctly when filterText is null.

The binding also lacks a setVariable override. I'm adding one that accepts BR.viewModel, casts the argument to ConfirmVasPresenter, passes it to setViewModel, and returns true. Any other id returns false. This matches what ConfirmWarehouseBinding, FragmentChangeSurveyBinding and ActivityConnectorMobileBinding receive. A test should set the presenter through setVariable(BR.viewModel, presenter), then change confirmText and reasonText and check that the text view and spinner refresh after pending bindings run. It should also check that an unknown id returns false and that a null presenter binds without throwing.